Theme lookups across the presentation layer are inconsistent. Some call sites use extension calls like customTheme.getManageAccountFontWeights(), and others pass the theme into a top-level function like getAppCornerRadius(customTheme). Both are noisy and read as if they do work, when they only select a group of values from the current custom theme. We want every screen to read theme groups the same way, as plain properties on the theme object, so composables are shorter and the convention is obvious to new contributors.

Today BiometricsSwitchRow reads localCustomTheme.current once and then calls customTheme.getManageAccountFontWeights(), getManageAccountFontSizes() and getManageAccountColors() to fetch its weight, size and color groups. Other screens reach the same data through top-level functions that take the theme as an argument: getAppCornerRadius(customTheme), getPlpColors(customTheme) and getMarketplaceFontSizes(customTheme). The lookups return the same groups, but the two calling styles mixed across files make the code harder to scan. They also suggest computation where there is only selection. I'm turning each accessor into an extension property on the theme type, named after the group: manageAccountColors, manageAccountFontSizes, manageAccountFontWeights, appCornerRadius, plpColors, marketplaceFontFamilies and so on. Every caller then writes customTheme.x. I'm choosing this over keeping the parameter-taking functions because the extension form already exists in some files and reads best. A plain extension property also keeps each group in its current colors, fonts, weights and corners package, with no need to touch the theme class itself.

The definitions of these accessors still need a look. They should keep returning exactly what the old getters returned for each brand, so the rename does not change rendering. Each import in every consumer must switch to the new property names. That includes previews such as TextFieldWithCounterPreview, or the build breaks. In BiometricsSwitchRow, the local vals keep the names they already had, and those now match the properties. That is fine, because access goes through customTheme. Existing screenshot or preview tests per brand should pin down that output is unchanged.